This provider, like much of the anomaly-detection code, relies on a homegrown CollectionUtils helper for routine list work. It is used here to snapshot the handler map's values and to sort wake locks before they are filtered and printed. We want these call sites moved to the standard Kotlin collection functions already available, so the project keeps one collection library instead of a parallel set of helpers.

In AnomalyDataCollectionProvider, two spots go through CollectionUtils. The first uses asList to turn processor.manager.handlers.values() into a List. The loop then calls submit(execute()) on every handler that hasPending(). The second uses sorted with a SelectorComparator over a FieldSelector(9) to order wakeLocks before the long ones are gathered. The matching Kotlin functions are CollectionsKt.toList and CollectionsKt.sortedWith. toList copies the values, so the loop walks a snapshot rather than the live map view. If a handler's submit changes the map, that should not disturb the loop, though I should check whether asList copied too. sortedWith takes a Comparator, which is what SelectorComparator probably is, and gives back a list in sort order. That keeps the comment about sorting before filtering true.

Other files go through the same migration in this pass. Here I only need the kotlin.collections.CollectionsKt import and the two call swaps. A test should check two things. First, every handler with pending work is still submitted exactly once. Second, the wake-lock output is still in comparator order, with the inclusive minimum unchanged.